The language-select click handler starts its background work through helpers with unclear names, such as `vb0.t0` and a dispatcher field `j.a.k0.b_3`. Nobody reading the listener can tell which dispatcher runs the work or how the coroutine starts. The same unclear helpers appear across the settings, phrases, recents, clipboard and billing code. The listener should launch its locale-change and locale-status work in a way that reads as ordinary kotlinx.coroutines usage on the IO dispatcher, and it should behave the same as it does now. That way the code can be maintained and reviewed, and the unclear helper dependency can be dropped.

When a language is selected, the listener takes the view model's scope through `c.a.c.a.a.f0` and starts `ChangeLocaleContinuation` with `vb0.t0(scope, dispatcher, null, block, 2, null)`, where `dispatcher` is `j.a.k0.b_3`. It then writes `selectedLang` and related preferences. It starts `UpdateLocaleStatusContinuation` through the same helper and reuses that dispatcher. The trailing `2, null` looks like a defaults mask, and together with the `null` passed as the third argument it probably means the start mode is left at its default. The calls therefore amount to a plain `launch` with default start. The name `vb0` and the dispatcher field say nothing about that.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. The dispatcher becomes `Dispatchers.getIO()`. The work is a locale change plus preference-backed status updates, so IO fits. Elsewhere `k0.a` maps to `Dispatchers.getDefault()`, which makes it likely that `b_3` is the IO one. I'll still confirm that against the other call sites before I settle on it. I keep the local `dispatcher` variable so both launches share the same dispatcher. I keep the scope helper `c.a.c.a.a.f0` as it is, because it isn't part of this cleanup. The `selectedPosition` lookups, the `requireNonNull` and `checkNotNullParameter` checks, and the `N()` context guard also stay untouched.

With the `vb0` import gone, every other file that used `vb0.t0`, `vb0.b`, `vb0.o`, `vb0.X0` or `k0` needs the same treatment, or the helper dependency stays. That covers the phrases fragment's job and scope, the recents snackbar callback, the clipboard observer and view model, and the billing wrapper. A test should check that a selection click still launches both continuations on the IO dispatcher and writes `selectedLang` from the entry at `selectedPosition`. It should also cover an out-of-range index, which still throws from `get`.